The TV guide's scroll state should work out where the guide first opens from item offsets. Today its initial-offset function receives a guide item description rather than something that gives the offset of an arbitrary row and column. Because of that, the guide cannot open on the initial channel's row and, on today's date, on the programme running now. The state class should also move to the standard Kotlin function type and use clearer names.

GuideScrollState keeps two animatable translations, translateX and translateY, which start unset. It also holds an ItemOffsetProvider, a nullable animation state and two int states named horizontalIndex and verticalIndex. It takes a Function1 from GuideItemInfo to f0.c_2 as initialOffset. The initial-scroll logic I want to plug in needs to ask for the offset of a given row and column, the channel row and the programme column. So the function's input becomes an OffsetProvider and not GuideItemInfo. The new lambda reads the high 32 bits of itemOffset(row, column) as x and the low 32 bits as y, and builds an f0.c_2 from them. Changing the parameter type is simpler than making callers derive offsets from item info.

At the same time I move Function1 to kotlin.jvm.functions, as the other guide files do. I create the two int states with T9.d_2.D(0) rather than StateFactory.mutableIntState(0), so the StateFactory import goes away; I still need to confirm these two calls behave the same. I rename the index fields to anchorX and anchorY because they anchor the scroll, not a list position. I rename syncState to saveState, which says what it does: it stores a snapshot unless the stored one already matches. Every caller of syncState and of the old field names, and everywhere a GuideScrollState is built, probably needs updating, so I'll search the project.

Tests should pin down that saveState always writes when the animation state is null, and writes nothing when the stored snapshot already matches. They should also check that the anchors start at 0 and that the initial offset receives the provider.